The AWA sign-in test only checks that My playlists shows a single playlist after sign-in. The rest of AWA's browse tree goes untested: Home's discovery and radio, the favourite tracks, and the profile's playlists. A broken screen in any of them would pass unnoticed. Extend the test to walk those pages and confirm each one lists what the cloud returns. The user's second playlist should also appear.

Right now the test activates AWA through the phone app, comes back signed in, opens AWA's tile, taps My playlists and asserts only "City Pop Selection". That shows the signed-in root works, but nothing past one list. The sibling tests for Juke, Mood Mix and Napster are being widened to walk deeper into their trees in the same way. AWA should get the same coverage. The cloud stub's AWA data probably already holds discovery, radio, favourite-track and profile entries, and these need a check against the real names. I'll extend the existing test rather than add a separate one, because the activation handshake is the costly setup and every later page depends on it.

From My playlists I also assert "Weekend Drive", so the list is confirmed as more than one row. Then I go back and walk the rest by string resources: awa_my_home, then awa_discovery ("Summer Breeze", "Tokyo Night") and awa_radio ("Night Drive Radio"). Next come awa_my_favorites with awa_fav_tracks ("Mayonaka no Door"), and finally awa_profile, which should show "Weekend Drive" again. The fiddly part is the back count: one back from a leaf, two to leave a nested submenu. I need to confirm each AppStart.back lands on the page whose label I tap next. Only the first page needs the waitUntil, since later pages probably load from the same cached session. The class comment should also say what the test now covers.